Several DAO methods in this class that return LiveData build it through an unclear member chain on the database object, `database.e.b(...)`, instead of Room's public API. Nobody reading these methods can tell that this is how query results become observable, and the call depends on internal database members rather than a stated interface. The goal is for every LiveData-returning query here to be set up through Room's documented invalidation tracker. Each method must keep its SQL, bound arguments, watched table names and result mapping exactly as they are, so observers see no change in behaviour.

Each LiveData query in this class follows the same pattern. It acquires a `RoomSQLiteQuery`, binds its arguments, and then calls `this.database.e.b(tables, false, callable)`. The callable runs the query through `DBUtil.query` and maps the cursor. This covers the voided-transaction list that joins `cycles`, the count of distinct owners with headers for a cycle, the pending headers joined to `owner`, `getItem`, the header list items over four tables, and `getMessages`. The names `e` and `b` say nothing about what they do. From the arguments, a table array, a boolean, and a callable that returns the result, this is probably the invalidation tracker building an observable query.

The problem is readability and dependence on internals, not wrong results. A field on the database called `e` and a method on it called `b` give no hint of their role. A maintainer who changes a query and needs to know why the table array matters would have no trail to follow. Room already exposes the same thing through `getInvalidationTracker()` and `createLiveData(String[] tableNames, boolean inTransaction, Callable<T>)`. Calling that names the mechanism openly and keeps the DAO off members it should not reach into.

I am choosing a direct one-to-one swap of the call target. I rejected two other approaches. One is a small helper on the DAO base class that wraps the call. The other is rewriting the methods as annotated Room queries. The helper would add another layer for something Room already names well. The rewrite would change far more than needed and could change how arguments are bound. The straight swap keeps every argument in the same position: the same table array, `false` for `inTransaction`, and the same anonymous `Callable`. The mapping code, the SQL strings and the `bindLong` calls stay untouched. That includes the null check on `ownerId` before binding in the header list query.

The main thing to get right is that the table arrays stay exactly as they are. They decide which table writes re-run the callable. The comment in the pending-headers method already asks that each array list exactly the tables its query reads. I will not reorder or trim any array. `VoidedTransactionListItem` must still watch `cycles`, and the header list items must still watch `transaction_osa_detail`, `osa_status` and `cycles`. The `inTransaction` flag stays `false` everywhere, because changing it would change how the callable runs. Statement lifetime is also unchanged: the callables keep using the query bound once at call time.

The same `e.b` pattern appears in other DAO classes. These include the share-of-shelf, freshness, sellout and survey DAOs, and they need the identical swap so the codebase uses one spelling. After the edit, I should search the project for any remaining `.e.b(` on a database reference and convert those too. Each one still needs a look to confirm it is this LiveData call and not something unrelated that happens to share the name.

A test should pin down that observation still works end to end. For `getMessages`, observe the LiveData, insert a `transaction_osa_header` row with a status in the listed set, and expect a new emission that includes the row. For the voided-list query, a write to `cycles` alone should trigger a re-query, which proves the second table is still watched. For the count query, inserting headers for the same cycle under two owners should move the count as the grouping by owner and cycle dictates. Beyond that, the methods should compile against the public API and return the same results as before for the same data.